The image helper keeps two methods for writing a bitmap to private storage: a void one that calls a boolean one and throws away its result. This extra layer is confusing and lets callers ignore whether a save worked. Keep one save method that reports success.

Right now saveImageToFile in UserImageHelper only forwards to writeImageToFile and drops the boolean it returns. writeImageToFile does the real work: it opens the file with openFileOutput in MODE_PRIVATE and writes the bitmap as PNG. savePhoto already calls writeImageToFile directly, because it must know the write succeeded before it deletes the temp file. So the void wrapper adds nothing, and anyone who calls it cannot tell that a save failed.

I'll fold the two into one method named saveImageToFile that returns boolean, and point savePhoto at it. I'm keeping the saveImageToFile name, not writeImageToFile, because it pairs with loadImageFromFile. Any other callers of the old void saveImageToFile in this class still compile, since a caller may ignore a return value, but I should check whether any of them ought to act on it. A test should confirm that savePhoto deletes TEMP_IMAGE_FILENAME only when the save succeeds, and keeps it when the save fails.